The UI tests name their screenshots with page-number prefixes such as "p03-" and "p10-". Those numbers couple the image files to some external page ordering that can drift. Screenshot names should just describe the screen, like "search-restaurant-warning", so they stay stable and readable.

In SearchRestaurantsTest, the out-of-range warning dialog is captured as "p03-search-restaurant-warning". The showcase tests use "p10-showcase-restaurants", "p10-showcase-sale" and "p10-sale-out-of-range" in the same way. The prefix adds nothing the descriptive part does not already say. It also has to be kept in step with whatever numbering it refers to, which probably depends on how pages were once grouped. So I drop the prefix and keep the rest of each name unchanged.

This is a rename of string arguments only. The calls to screenshot, the views passed in and the assertions stay as they are. Other test classes probably use the same prefixes too, so I need to sweep them all for consistency. Anything that collects these images by name, such as docs or a gallery, may still expect the old names and needs a look. I also need to check that no two tests now end up with the same bare name and overwrite each other's file. There is no behaviour to pin down beyond the existing tests still passing and each screenshot landing under its new name.